Two tests in the whiteboard jobs test class write their scratch files to the JVM-wide temp directory: the manager settings/log test and the backgrounds-and-images test. On a device or emulator that location may be missing or unwritable, and it leaves files around. Both tests should write their scratch files inside the test activity's own storage, so they run reliably wherever the activity runs.

Right now managerAppliesSettingsAndWritesLog creates its log directory with Files.createTempDirectory("wb-log"), and backgroundsAndImagesReachTheBoard creates its PNG with File.createTempFile("background", ".png"). Both rely on the system temp location. Under Android, java.io.tmpdir probably does not point where the app can write, and Files itself needs a newer API level. Since the tests already hold an activity, its getCacheDir() is the natural app-owned place to put files.

For the log test, I use the cache dir itself as logDir, not a fresh subdirectory. It already exists, so nothing needs creating. The PNG becomes a fixed-name "background.png" in the cache dir. A fixed name is fine because FileOutputStream overwrites any file left by an earlier run. The tests should still show that the manager writes its log under that directory and that the decoded bitmap reaches the board. Also, any leftover imports for java.nio.file probably need a look.